The local video call screen talks to its camera preview, video player and camera logger through short, unclear names such as `c_2.b`, `d_2`, `g_2`, `uni.g` and `videoView.j()`. It is hard to tell what each call does. The camera switch button relies on raw enum ordinals, so its behaviour depends on constant order rather than on meaning.

The screen should use the libraries' own readable names for the player, camera facing, logging and playback start. Nothing that users see should change: playback, the camera inset, the front/back toggle and the disconnect cleanup must behave as they do today.

Right now the activity implements `UniversalVideoView.h_2`, starts playback with `videoView.j()`, and sets `c_2.b = 0` before it looks up the camera. On disconnect it stops the player held in `uni.g`, releases it, nulls it out, and zeroes `uni.d` and `uni.e`. Then it calls `finish()`, so a second disconnect goes straight to `finish()`. The camera switch handler casts `cameraView.k_3` to `g_2` and switches on `F.ordinal()`. Ordinal 0 sets facing to `d_2.FRONT` and ordinal 1 sets it to `d_2.BACK`. After the switch there is a stray `F.ordinal()` call whose result is ignored. None of these names say what they are, and that is the real problem.

I'll map each one onto the library's public name. The callback interface becomes `UniversalVideoView.VideoViewCallback`. Playback start becomes `start()`. The player field becomes `mediaPlayer`, and the two zeroed fields become `videoWidth` and `videoHeight`. The facing type becomes `com.otaliastudios.cameraview.controls.Facing`. I read the bare `c_2.b = 0` as setting the camera logger's level, so I'll replace it with `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)`. That expresses the intent through the logger's own API instead of writing to a field. The release sequence on disconnect keeps the same steps and order. Only the names change.

For the switch button I'd rather switch on the enum constants than keep the ordinal cases. The existing mapping sends ordinal 0 to FRONT and ordinal 1 to BACK, which means ordinal 0 is probably BACK and ordinal 1 FRONT. So the readable form is "BACK goes to FRONT, FRONT goes to BACK", and facing stays put for any other value, as before. The `g_2` casts go away. That assumes the declared type of `k_3` already exposes `i` and `F`, and that still needs a look. `k_3` itself keeps its name here, as do the two guard checks, `k_3.j()` and `k_3.i.a()`. The stray ordinal call has no effect, so I'll drop it. The comment above the handler should describe the toggle in terms of facing values, not ordinals.

The same kind of cleanup is needed elsewhere, and the test has to follow. `LocalVideoTest` reads `videoView.g` and compares against `c.j.a.n.d_2`. It must switch to `mediaPlayer` and `Facing`. The app startup code, the permission flow in the main activity, the crop result handling in profile editing and the card swipe listener use similar unclear names for OneSignal, EasyPermissions, the image cropper and the card stack. I'll move those to their readable names in the same pass.

The test should pin down the behaviour that must not move. After the screen starts and the main looper idles, `videoView.mediaPlayer.isPlaying()` is true. The camera inset is a quarter of the video layout in each dimension. The first switch click leaves `k_3.F` at `Facing.FRONT` and the second returns it to `Facing.BACK`. After the disconnect click, the activity is finishing and `videoView.mediaPlayer` is null.